The TV guide has no way to show when an upcoming programme starts. A programme more than a day ahead should read like "Wed 18:30", and nearer ones as a plain 24-hour time, so viewers can tell at a glance when something is on.

The shared TimeFormats holder already has DateTimeFormatter constants pinned to Locale.UK: an "EEE" day-name pattern and a "d MMM yyyy" date pattern. It has nothing that combines a weekday with a clock time, and nothing that gives a bare hour and minute. So guide code that wants a start time would have to build its own pattern in place. I will add two more constants next to the existing ones: a weekday-plus-time pattern "EEE HH:mm" for starts more than a day ahead, with a short doc comment giving "Wed 18:30" as the example, and a plain "HH:mm".

Keeping them here with the same Locale.UK setting keeps day names consistent with the existing "EEE" formatter. The formatters are immutable and thread-safe, so shared statics are fine. The guide code that chooses between the two, including exactly where the "more than a day" cut-off falls, still needs checking wherever the programme start is shown. A test should format a fixed local date-time with each constant and expect "Wed 18:30" and "18:30", including a single-digit hour to confirm zero padding such as "09:05".